The update-config base URL is fixed to the built-in entry in the public URL list, so there is no way to aim the app at another server for debugging or testing without rebuilding. Allow an override of that address, while keeping the default unchanged when no override is given.

Today getConfigRootUrl in HttpHelper always returns NetWorkConfig.PUB_URL[defalut], so the root used for update and config requests is hard-wired. The smallest change is to read a system property, dongfeng.server, and fall back to the existing PUB_URL entry when it is unset. I prefer this over adding another PUB_URL entry or changing defalut, because it needs no rebuild and leaves the list untouched. An empty property string is not null, so it would still be used; I treat that as caller error rather than adding a blank check. The name defalut is odd, but I leave it alone.

UpdateBean also moves from the entity package to bean, so this import has to follow it. A new JsonConverter in the https package parses a header/body response envelope; whether it is wired in elsewhere still needs a look. A test should check that the fallback returns the PUB_URL entry when the property is absent, and that the override is returned when it is set.